When the other work items in a batch are cancelled without a work-item DAO available, the given work item is cancelled too. It gets logged, copied to history and deleted along with the whole batch. Only its siblings should be cancelled and removed. The given item must stay active.

In the branch where workitemDao is null, the loop walks every entry in workitems. For each one it calls Recorder.cancelItem, clones it into a HistoryWorkitemDAO with state 1, and collects it. It then calls removeWorkitemByBatchId on the first item's batch. So nothing excludes the current workitem: it is recorded as cancelled, archived and deleted with everything else. The else branch already builds a removedList. I'll mirror that by filtering inside the loop and deleting only the collected items with data.removeWorkitems. A batch-wide delete cannot spare a single item.

The filter skips null entries and any entry whose id equals the given workitem's id, and it compares ids as long values. It also skips everything when workitem itself is null. I need to check whether callers can pass null here, and whether getId() can ever be null. It's also worth a look at how removeWorkitems behaves with an empty list. A test should build a batch holding the given item and two siblings. It should then assert that only the siblings get history rows with state 1 and are deleted, and that the given item remains.